The preview screen does not build. Its skin helpers, skin-value builder, skin manager and a non-null annotation are imported from a package called `unnamed`, which probably matches nothing the project depends on. The loading dialog, the share sheet and the RxJava download observers all rely on these names. I want the screen to build again against the QMUI skin library and RxJava's own annotation, with no change to behaviour. The loading spinner should still follow the skin's tip-dialog colour, and the share sheet should still use the default skin manager. Other screens, such as the "me" and VIP tabs, need the same fix.

This activity refers to SkinValueBuilder, SkinHelper and SkinManager, and it marks the File parameter of two onNext callbacks with @NotNullParam. All four come from a package named `unnamed`. Going by how they are used, they are meant to be QMUI's skin classes. SkinValueBuilder.acquire() and tintColor(...) feed SkinHelper.setSkinValue on the QMUILoadingView inside the loading dialog, and SkinManager.defaultInstance(mActivity) is passed to the bottom sheet's setSkinManager. The annotation sits on Observer<File>.onNext in the video save path and in the video-wallpaper path. That package probably does not exist, so the file cannot compile and the screen is dead.

The fix is to point each name at the real type. The QMUI library the screen already uses for QMUITipDialog, QMUILoadingView and QMUIResHelper provides QMUISkinValueBuilder, QMUISkinHelper and QMUISkinManager in its skin package. They have the same acquire, setSkinValue and defaultInstance entry points, so the call sites only need the prefixed names. I'd rather do that than write local wrapper classes under the old names. Wrappers would only hide the dependency and leave another layer to keep in sync with QMUI.

For the onNext parameter, the matching annotation is RxJava's io.reactivex.annotations.NonNull, because these are RxJava observers. I'll write it fully qualified at the two use sites instead of importing it. The file probably already has, or may later get, an Android NonNull import, and a second simple-name NonNull would clash. The annotation changes nothing at runtime, so the download, gallery save and increment of "downloadCounts" stay exactly as they are.

The same `unnamed` imports show up in other files, so this cannot be a one-file fix. The "me" tab's share sheet uses SkinManager.defaultInstance and needs QMUISkinManager. The VIP screen's customer-service dialog needs QMUISkinManager too, and its WechatPayEvent has to come from the app's own eventbus model package. The "me" tab also imports ResizeImageView from a widget path that should point at the advertisement module's view package. I'll sweep the rest of the project for any remaining `unnamed` import before I call this done.

The main check is that the project compiles with no `unnamed` references left. Beyond that, a quick manual run should confirm three things. The loading dialog's spinner still takes the tint from qmui_skin_support_tip_dialog_loading_color. The share sheet opens with its items and cancel button, and tapping an item still reaches onShareSheetItemClick. Saving a video wallpaper still calls onNext with the downloaded file.